The gift card entry view model still reaches its shared state through Java-style accessor and setter calls. The loading flag is read with isLoading(), the rejected balance entry is stored with setErrorCard(...), and the backend error code is stored with setErrorCodeFromBackend(...). That state is being exposed as plain Kotlin properties, and these call sites have to follow so the screen still compiles and works. Behaviour must not change: loading should start and stop at the same points, and the same error entry and status code (including "null" for failures that carry no status) should be recorded.

Right now GiftCardsEntryViewModel goes through accessor-style members for state it shares with the UI. It calls isLoading() and sets .value on the result in five places. It stores the rejected balance entry with setErrorCard(entry) when a balance entry fails its check. It records the backend error with setErrorCodeFromBackend(...) in both the balance-lookup failure branch and the tokenize failure branch. The backing members are probably moving to Kotlin properties, likely in a base class or shared type. Once they do, the method-call forms stop resolving, so every use here needs updating.

The fix is to switch to property syntax. isLoading becomes a property whose .value I set directly. errorCard and errorCodeFromBackend become plain assignments. I could keep thin wrapper functions with the old names so this file stays as it is, but that would keep two ways to reach the same state. It is better to update the call sites and keep one interface.

The logic stays the same. When securityCodeNeeded is true, loading is switched off and no balance request is made. Loading only turns on when the card is a GIFT_CARD and the number passes CardValidator.validateSvCardNumber. The balance event always clears loading first. The status code is still taken from a cast to UnSuccessStatusException and converted with toString(), so a failure of any other kind still records the string "null". In the tokenize path where no token comes back, loading and the radio lock are both still released.

Other code needs checking too: the declarations themselves, and any other view models, fragments or tests that still call isLoading(), setErrorCard or setErrorCodeFromBackend. Tests should cover these cases. A failed balance entry sets errorCard and cardBalanceError. A non-UnSuccessStatusException failure gives errorCodeFromBackend equal to "null". A tokenize failure clears isLoading and shouldLockRadios. A valid gift card number sets isLoading to true.